The multipass PurchasePassOfferRequest builder, and several other generated builders, depend on helper types from a package called `unnamed` with unclear names, `kdz` and `kec`. A reader has to guess that one is a required-field null check and the other is a marker for default-argument constructors. These builders should use the standard Kotlin runtime helpers for both jobs. Behaviour must not change: required setters still reject null, optional setters still clear fields, and default-mask construction still works. The aim is code that is readable and builds against the normal Kotlin runtime.

Right now the two required setters, passOfferUuid and paymentProfileUuid, call kec.d with the argument and the field name before they assign it. The optional setters accept null, which clears the field. The no-argument constructor delegates to the masked constructor. It passes nine nulls, the mask 511 and a null cast to kdz. The masked constructor takes a trailing kdz marker that it never reads. Each set bit of the mask replaces the matching argument with null.

The trouble is that kec and kdz say nothing about what they do. From the call sites, kec.d is clearly a non-null parameter check, and kdz only keeps the default-argument constructor signature apart. Kotlin's runtime already has both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I will reference those directly and import them from kotlin.jvm.internal.

I could drop the marker parameter, or swap the check for Objects.requireNonNull. I won't do either. The masked constructor is part of the class's JVM-visible signature. The Companion's builder() calls it with a typed null marker, so removing or reshaping that parameter would break callers. Changing the type keeps the same arity and position. Using the Kotlin intrinsic instead of requireNonNull probably keeps the same style of failure message that names the parameter, so callers that depend on that message are unaffected. There are no semantic edge cases in the swap itself. The marker is still passed as null and ignored, and the mask logic does not change. One thing still needs a look: the explanatory comment in passOfferUuid still mentions kec.d by name.

The change has to go everywhere these types are used, in one step. Otherwise some signatures expect kdz while callers pass DefaultConstructorMarker. The places I know of are:
- PurchasePassOfferRequest$Companion, its marker constructor and its builder() call.
- The clientlite PurchasePassOfferRequest builder.
- FormFieldEffect$Builder.
- CreateScheduledTripRequest$Builder, which uses the differently named DefaultConstructorMarker2 and ParameterChecks for the same roles.
- PickupRequestV2$Builder, which also imports an unclear dcv where ImmutableList belongs.

After that I need to search the project for any remaining references to the `unnamed` helpers.

Tests should pin down the following for this builder:
- Passing null to passOfferUuid or paymentProfileUuid throws, and the message names the parameter.
- The optional setters accept null without throwing.
- The no-argument constructor and Companion.builder() both produce a builder with every field null.
- Mask 3 on the masked constructor nulls both UUIDs and keeps the other arguments.
- Each setter returns the same instance.

Finally, the project should compile with no import from `unnamed` left in the affected builders.